In the order-reminder toggle handler, the local variable for the user privacy module has a confusing name, `userPrintHly`. The close flag is also passed to `save` as `String.valueOf(0)` or `String.valueOf(1)` when plain string literals would read better. Clean up the naming and the literals so the toggle logic is easier to read. The behaviour should stay exactly the same.

Right now, when the reminder is toggled, the handler checks `App.getInstance().getClose()` against "1" or "0". It swaps the icon and updates the push token. Then it creates a `UserPrivacyHougeModule` with a new `Handler`, calls `save` with empty strings, a close value and either an empty push token or the current one, and calls `Load`. The variable `userPrintHly` says nothing about what it holds, so I'll rename it `userPrivacyModule` in both branches. `String.valueOf(0)` and `String.valueOf(1)` produce exactly "0" and "1", so writing the literals directly changes nothing at runtime. I'm leaving the branch structure, the argument order and the `setClose` calls as they are.

This goes along with the same kind of renaming in the module itself and in a few other classes. Each variable is local to its branch, so renaming it has no wider effect. There's no new behaviour to test. A quick check is enough: after each toggle, the stored close value is still "0" or "1" as before, and the push token is saved only in the branch that already saves it.